In the car accident list, a network failure while loading more records on scroll loses that page for good. The next scroll asks for the following page, so some accidents never show up. A failed page should be requested again on the next scroll.

The scroll handler in CarAccidentActivity probably bumps mPage before it sends the request. The error path uses a plain MyResponseErrorListener, which shows the error but leaves mPage where it is. After a failure, the counter already points one page past the last page that loaded. The next scroll then skips the failed page entirely. I can fix this in the request itself, without moving the increment. I'll pass an anonymous subclass of the error listener that calls super.onErrorResponse to keep the existing error handling, then decrements mPage. I guard the decrement with mPage > 1 so the first page is never undone below 1. This needs the VolleyError import.

The test loads 11 records, which fills the first page. It points BASE_URL at a dead port, scrolls to the end so the page-2 request fails, and then restores the URL. It waits until the request queue has no requests in flight, scrolls again, and expects 12 rows. That shows the missed page was fetched.